The shield IP record list adapter carries its own copy of the same list plumbing that several other shield adapters repeat: holding the rows, a setter to replace them, count, item lookup and item id. It should share the common list-adapter behaviour the other adapters are moving onto, so that fixes in that shared behaviour apply to this list too.

Today ShieldIpListAdapter extends BaseAdapter and keeps a private listData of ShieldMaskRecordIP. It defines setListData, getCount returning 0 for a null list, getItem returning null for a null list, and getItemId returning the position. ActiveDefenseAdapter and ShieldCustomerListAdapter each repeat the same logic. I will make this class extend UmbrellaBaseAdapter<ShieldMaskRecordIP> and delete the field and those methods. The constructor keeps assigning this.listData, which now refers to the base class's field. So the base probably exposes listData as a protected List of the element type, and it probably provides setListData and the count, item and id methods.

I still need to check those points in UmbrellaBaseAdapter. Its setListData should take the same argument, because callers keep calling it, and it should not notify on its own unless callers expect that. getCount must still return 0 for a null list. getView stays as it is. A test should check getCount with a null list and with a filled one, getItem by position, and that setListData swaps the rows.